The WeChat login callback in WechatAuthHelper takes its third parameter under the opaque name `arg2`. That hides the fact that it carries the user info map holding the unionid and openid. The parameter should get a descriptive name so the login flow is easier to read and maintain, with no change in behaviour.

In the anonymous listener's onComplete(Platform platform, int action, HashMap arg2), the code reads "unionid" and "openid" out of arg2 through JsonHelper.getStringValue when it is non-null. Otherwise it falls back to platform.getDb() and reads "unionid" from the PlatformDb. The name arg2 says nothing about what the map holds. Anyone reading the fallback branch has to work out that the map and the db are two sources of the same user identity.

I am renaming the parameter to userInfo and updating its three uses: the null check and the two getStringValue calls. This is a local rename inside the method, so the overridden signature and its types stay the same, and no callers or other files need changes. Behaviour is unchanged, including the null fallback to the db. A test would only need to confirm that the ids still come from the map when it is present and from the db when it is null. The compiler already catches any reference I miss.